When the device has no cached location fix, for example after a reboot or on a fresh install, the app keeps asking the user to turn on location even though GPS or network location is already on, and no fix ever reaches the map. Stopping and later restarting location checks can also leave the screen waiting forever for updates. The app should stop prompting when location is already enabled. It should show the first real fix and its address as soon as it arrives, and it should resume updates reliably after a stop.

Today `onConnected` reads `getLastLocation`. When that is null, it calls `enableLocationService(1)`, which treats the situation like disabled providers and reopens the enable prompt. A missing cached fix does not mean location is off; it only means nothing has been recorded yet. So the user sees a pointless dialog and no updates are requested. There is a second problem: the request only sets a fastest interval of 20000 ms. The normal interval stays at whatever `LocationRequest` defaults to, which is probably far slower, so even when updates run, the first fix can take a long time to arrive. I will set the interval to 20000 ms as well. I will call `startPeriodicUpdates()` in both branches, still sending the cached fix at once when there is one, and let the first real fix arrive through the updates.

The stop path halts updates but leaves the client connected. In `checkLocation`, a client that exists but is not connected only gets a log line, on the assumption that it is still connecting. That does no harm while the client stays connected, but it gives no way back if the connection is lost. I will disconnect in the stop path when the client is connected, and call `connect()` in the else branch. `connect()` does nothing while a connection is already in progress, so that case still ends in `onConnected`. A client that has been disconnected, or that lost its connection, reconnects and starts updates from there. The client object is still kept, so no rebuild is needed.

The geocoder also needs a look. It can return null when no backend service is present, and the address lookup should handle that rather than loop or crash. A test should pin down that with permission granted and no last location, no enable dialog appears. Once a fix is simulated, the map should move there and the address text should fill in. A second test should check that a geocoder answering null still calls back, with an empty address.